The fragment that shows a news video with its comments has a misleading name and inconsistent launch methods. Some callers use a "from params" method, while a "from news" method is overloaded to take either a news object or a loose list of fields. Callers should be able to tell which page they are opening and pick the right entry point without reading the implementation.

In this message list, `handleNewsCheck` receives the news check result and tests whether it is 0. It then calls `VideoDetailFragment.startFromParams` with the article's author uid and article id, the news id and the video's content id. Other callers reach the same page through `startFromNews`. The share message view, comment adapter and search adapter pass a whole news object to it. `ArticleNavigator` instead passes the same loose field list that the feed adapter gives to `startFromParams`. So two names cover one kind of call, and one name covers two kinds.

I am renaming the class to `NewsVideoCommentFragment` and keeping two entry points. `start` takes the news object. `startWithFields` takes explicit fields and absorbs both the old `startFromParams` and the field-based `startFromNews`. Before merging those two, I need to confirm they really do the same thing. I am updating every caller outright rather than leaving deprecated forwarding methods. The callers are internal, and the compiler will flag any I miss. Class-name strings used outside Java code, such as keep rules, reflection or reports, probably still need a search. A test should check that a check result of 0 still opens the video comment page with the same uid, article id, news id and content id.